The JSON message handlers, along with the screen controller, call the screen-owner API under older names and in older free-function forms. That API has been renamed and reshaped. The handlers need to use the current owner API so they compile and behave as before.

Right now JsonMessageToastHandler hides progress and reads "message". It shows a snackbar on the content view if owner.isNavigationAllowedFor(fallbackUrl) is true, and otherwise calls the activity extension showToast. After that it either finishes the screen through finishScreenOf(owner) or navigates through navigateToOf(owner, navigationUrl). The owner interface now offers finishScreen(), navigateTo() and isScreenRetained() as members, so the free helpers and the old predicate name are out of date. JsonMessageHandler has the same finish/navigate split, and the controller is moving to ScreenApiClient/fetchFile. So this is a wider rename and not a change in behaviour.

I am calling the owner members directly and not keeping thin wrappers, which would only hide the owner's API. The toast becomes showToast(activity, message), presumably to match the shared helper's signature, but I still need to confirm that. The precedence of navigationUrl over fallbackUrl and the blank-means-finish rule stay as they are. A test should pin down three cases: blank or missing URLs finish the screen, a present navigationUrl takes precedence over fallbackUrl, and the snackbar-versus-toast choice follows isScreenRetained.